The oil loader in GetAceites builds each oil's image path, thumbnail path and image file name from string literals typed inline. The other screens share these names, so if the asset folders or file-name pattern change, every copy has to be found and edited by hand, and any copy that is missed breaks silently. The paths should come from the app's shared definitions without changing the resulting names. The loop variable called stringBuilder that holds each line read from the file should also get a clearer name.

Right now, for each JSON object the loader builds imgUrl as "assets://aceites/reto (" + id + ").jpg", thumbnailUrl as "assets://thumb/mini (" + id + ").jpg", and img as "reto (" + id + ").jpg". These are literals inside the parsing loop. Across the project I'm moving shared keys and literals into the Constants class in utils; the Main activity's "navItemId" key is getting the same treatment. So I compose each path from pieces: a base URL for full images, a base URL for thumbnails, a name prefix for each kind, and the ").jpg" suffix. Splitting into prefix and suffix, instead of one format string, keeps the plain concatenation with id, and img can reuse the same name prefix without its folder. The catch is that each value must match the old literal exactly, spaces and parentheses included. Otherwise images already stored in assets stop resolving, and only at runtime. I have to check the constants in Constants against the old strings character by character.

While I'm in this file I rename the readLine loop variable from stringBuilder to line. It holds one line, and the old name was easy to confuse with the real StringBuilder sb next to it. Behavior doesn't change: lines are still appended without line breaks. A useful test parses a small JSON with a known id and asserts that all three strings equal the old literal forms for that id.